The FlowJobTest assertion that checks the property replacement locates its file through a copy-lookup helper with an empty path. That hides which file is expected to change. The test should assert directly on the installed Configuration_Files/Overwrite/app.ini under the work directory, so the check is explicit and holds up as helpers change.

Right now the test runs the installer with an extra conf file setting replace.host=otherhost. It then reads through workCopy(work, "1.0") with an empty relative path and expects "host=otherhost". That indirection is fragile. The empty path only works if workCopy happens to resolve to the exact file, and the log assertion already names the real target, Configuration_Files/Overwrite/app.ini. A sibling test is also moving its helpers toward shared stub utilities, since AisJobTest now loads properties through AisState.load. So leaning on a bespoke lookup helper here is probably the wrong direction.

Reading work at "1.0/Configuration_Files/Overwrite/app.ini" names the file the job writes under the version folder. That matches the path in the installer.log line and keeps the content check and the log check pointing at the same file. If workCopy has no other callers, it may become unused, and I still need to check that. The test should keep pinning the exit code, the trimmed file content, the log message, a non-empty tech log, and that nothing leaks into home/work or home/logs.